In the inbox details screen, once a failed response has hidden the expandable list and shown the error text, a later successful response still leaves the list hidden and the error showing. Also, when parsing throws partway through, the list keeps showing stale groups from the previous load. The screen should always match the latest response, and a failed parse should show an empty list.

The response handler checks whether ResponseCode equals "0". According to the existing comment, any other code hides expListView and shows error_text. The success branch never reverses that, though. After one failure, every later successful load fills the data behind a hidden list, and the error message stays on screen. My fix is to make expListView visible and hide error_text as soon as the success branch is entered. That way each response sets visibility for both outcomes instead of relying on earlier state.

The second problem is the outer catch. It only prints the stack trace. A null REQUEST_CODE, or any other exception during parsing, leaves whatever headerName held from the previous load, so the adapter keeps showing old groups. In the catch I clear headerName and, if listAdapter exists, call notifyDataSetChanged so the list renders empty. The null check matters because the exception can happen before the adapter has ever been created. I should probably also confirm that the child map keyed by header doesn't leave the adapter in an inconsistent state. A test should cover failure followed by success, which must end with the list visible and the error gone, and a parse exception, which must empty the list.